Several adapters import their base classes and helpers under aliases that hide what they really are. In the series adapter, `BaseRecyclerAdapter` comes in as `BaseAdapter`, and a corner transformation comes in as `BlurTransformation`. Someone reading the spoiler-blur code would fairly assume a blur is applied, when the class is actually `CornerTransformation`. The misleading aliases should go, so that every adapter refers to its base class and helpers by their real names. Behaviour stays the same.

Right now this adapter imports `base.BaseRecyclerAdapter as BaseAdapter` and `transform.CornerTransformation as BlurTransformation`. In the spoiler-mode branch, on API 18 and up, it calls `transformations(BlurTransformation(context, 12F, 10F))`. That branch applies when the saved position is below 75% of the duration. The comments there talk about blurring, but the constructor is really `CornerTransformation`. The alias is the problem here: it makes the code claim something it does not show. I'm dropping both aliases and using the real names in the class header and in the transformation call. This is a pure rename at the source level, so the arguments, the SDK check and the target callbacks stay exactly as they are. Whether `CornerTransformation` actually produces the blur those comments describe is a separate question, and it still needs a look.

The same alias habit shows up elsewhere, so I'm cleaning all of those sites together rather than one file at a time. The other series adapter aliases `BaseRecyclerAdapter` as `BaseListAdapter`. The live stream and channels adapters alias it as `BaseAdapter` and `BasePagingAdapter`. The history adapter aliases `adapter.BaseListAdapter` as `BasePagingAdapter`, and the banner adapter imports `inflate` as `inflate2`. Before making the change, I should check that the real names don't clash with other imports in each file. Nothing should behave differently afterwards, so it's enough that everything compiles and the existing adapter and spoiler-mode tests still pass.